The view-binding class used by the list-style fragments is called PurchaseProductDraftBinding. Yet it backs notification activities, promotions, pending products and purchase drafts. That name is misleading. The binding should carry a neutral, list-oriented name so the fragments and callbacks that share it read correctly.

In this lambda, the default branch reads NotificationActivitiesFragment's binding into a local typed as PurchaseProductDraftBinding, asserts it non-null, and goes on from there. The same binding type is used by PromotionFragment, PendingProductFragment, PurchaseDraftFragment, ActivitiesCallback and the other refresh lambdas. Between them they use it for a swipe-refresh layout, a recycler view and a no-data include. So the class is really a generic product/list layout binding, and the draft-specific name hides that. I'm renaming the type to ProductListBinding everywhere it's referenced. That means imports, field declarations, local types and the static bind/inflate calls.

I'm keeping the scope to the type name only. Local variable names like purchaseProductDraftBinding and the factory method inflatePurchaseProductDraft stay as they are for now, to keep the change mechanical. Null handling is untouched too. This lambda still uses checkNotNull, and the other refresh lambdas keep their null-tolerant access. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old name. I should also look through the unlisted files and any layout or generated-binding config that names the class.